The factory that builds the delete-playlist view model is called MyPlaylistViewModelFactory2. The name says nothing about its purpose and reads like a leftover copy. It should be renamed to say that it provides DeletePlaylistViewModel, and every caller should be updated so the bottom sheet keeps working the same way.

In PlaylistCtxBottomSheetDialogFragment, the Delete section of the context menu gets its view model from ViewModelProvider. It passes MyPlaylistViewModelFactory2, which wraps the injected DeletePlaylistViewModel.DeletePlaylistViewModelFactory assisted factory and the current MyPlaylist. It then asks for DeletePlaylistViewModel under the key "deletePlaylist_" plus the playlist id. The "2" suffix hides that this factory only ever produces DeletePlaylistViewModel, and sitting next to MyPlaylistViewModel it is easy to confuse.

I am renaming the class to DeletePlaylistViewModelProviderFactory, as a pure rename. The constructor parameters stay the same, and so do the keyed get call and the instance stored in the fragment. The "ProviderFactory" suffix matches AddToPlaylistViewModelProviderFactory, which is already used here. It also keeps the name distinct from the nested assisted factory DeletePlaylistViewModelFactory. The fragment needs its import and its constructor call updated. Any other references to the old name probably need the same change, and I still need to check for them. No new test is needed. A successful build shows every reference is updated, and existing deletion behaviour should stay as it is.